When a call comes in while a song plays, the app pauses it but often does not resume it when the call ends. Whether playback resumes depends on which players happen to exist. Any player that was playing when the phone rang should bring music back after the call, no matter whether the other players are unset.

In ListenToPhone's ringing path, each player is handled in its own try block: Tamilanda_song_Player.mp, then Player_sd.mp, then VideoPlayer.mp. Each block writes 1 to the "mediaPlayer" preference if that player is playing, then pauses it (the video player is stopped). When a player is null, isPlaying throws, and the catch writes 0. Because the writes happen in order, a later null player overwrites a 1 set by an earlier one. For example, if only Player_sd is playing, the null VideoPlayer afterwards resets the flag to 0, so idle never resumes it. The bug is the catch blocks, not the checks, so I am emptying them and keeping a single commit at the end. That way any playing player can set the flag and no later failure can clear it.

The flag now stays as it was when nothing is playing, so I still need to check where it is set back to 0, probably on the idle side. Otherwise a stale 1 could start music that was never interrupted. Tests should cover three cases: a lone Player_sd song resumes after the call; video is stopped and stays stopped; and ringing with only a paused player does not start it again on idle.